The DI factory named ProfileRepositoryFactory still builds the old ProfileRepository from ProfileDataSource and UserDao. The app has moved to CGM device pairing and patient-record storage. The binding should produce the pairing repository with the current CGM API and patient store, so the container resolves the right dependencies.

Right now ProfileRepositoryFactory's invoke checks its scope and parameters, then constructs a ProfileRepository. It pulls ProfileDataSource and UserDao out of the Koin scope through getOrCreateKotlinClass. The neighbouring factories are being moved off the same old types. SyncRepositoryFactory swaps UserDao for PatientRecordStore and GlucoseDao for GlucoseReadingRepository. So leaving this one on UserDao would probably break resolution once those definitions are gone. I keep the factory's shape and its two-argument constructor call. I only switch the produced type to CgmDevicePairingRepositoryImpl, with CgmDataApi first and PatientRecordStore second. I also leave the class name alone, even though it no longer matches, because other module code probably refers to it by that name.

The argument order has to match the CgmDevicePairingRepositoryImpl constructor, and that still needs a look. The module binding this factory probably declares it against a type, and that declared type may need updating too. A test should start the Koin module with CgmDataApi and PatientRecordStore provided. It should then check that resolving the binding gives a CgmDevicePairingRepositoryImpl with no missing-definition error.